A list query sent through the REST API servlet for a form that exists, whether a user's no-code form or a platform entity, gets no answer from the servlet's dispatch today. Only save and delete requests are served there, and a query falls through to nothing. Callers need such a query to return the page of records that meet its conditions. Requests for a form with no metadata should not be treated as list queries.

The dispatch method in RestApiServlet hands a RestApiSaveParam to SaveRestApiServiceImpl. Anything else goes to the final ternary, which serves RestApiDeleteParam and returns null for every other type. So a RestApiQueryParam that reaches this point yields null. I want to route it to QueryRestApiServiceImpl, placed after the save branch and before the delete ternary, so save and delete behave exactly as they do now. The request's formId is not always the entity that holds the records, so I resolve it with NcEntityTypeUtil.getRealBillEntityNumber, as the new query helpers do. I guard on EntityMetadataCache.exists for that number. A query for an unknown form then still falls through to null instead of failing inside the query service on missing metadata.

The query service probably relies on the new QueryApiUtil for paging by distinct record keys, and on EntryQueryService for entryKey requests. Whether it dispatches to them still needs a look. I import EntityMetadataCache, QueryRestApiServiceImpl and NcEntityTypeUtil. Tests should pin down several things. A query for a user's form and one for a platform entity both return the service's result. A query whose resolved number has no metadata still gives null. Save and delete requests keep their current handling.